The store-realm configuration held by ExerciseStore uses an unclearly named type built through opaque calls. Callers such as the store-front and SyveVik view models cannot hand it to the Realm Kotlin SDK's Realm.open. The "PUBLIC" store realm should instead be described by a standard Realm Kotlin configuration with the same directory, name and store model classes. It should also be populated with the program store's data when it is first created, so that screens opening it have store content to show.

Today getRealmConfig returns null when AppRealm has no realm directory. Otherwise it builds and caches an o8.g_2 through a_2(directory, "PUBLIC", set of store model classes) followed by v(). On later calls it rebuilds when the cached config is null or when its o() equals the directory. It is unclear what o() and v() actually mean, and nothing typed that way can be passed to Realm.open. That is what view models like StoreFrontViewModel and SyveVikViewModel now want to do.

I plan to switch the cached field and the return type to io.realm.kotlin's RealmConfiguration. I'll build it with RealmConfiguration.Builder over the same schema set, then set directory(directory) and name("PUBLIC") so the realm keeps its location and file name. Adding initialData that calls ProgramStoreServer.serve seeds the store content only when the realm file is first created, without extra code paths in each caller. Moving from o() to the configuration's path keeps the rebuild check in the same shape. But path is probably the full file path, not the folder, so whether comparing it with the directory triggers rebuilds when intended still needs a look. I'll update the comment to describe the comparison and leave the behaviour there for now.

Callers that expect o8.g_2 need to move to RealmConfiguration and open with Realm.open, handling the null return. A test should check three things. First, a null directory gives null. Second, the returned config has name "PUBLIC", lives under the AppRealm directory and holds exactly the listed store classes. Third, a freshly opened realm contains the seeded store front.